The date helper object is called `DateUtils2`, and one screen imports it under the alias `DateUtils`. The numbered name is confusing, and callers refer to the same utility in two different ways. Every caller should use one plain name, `DateUtils`, from `app.util`. Behavior must not change: only the references are renamed.

HomeActivity imports `app.util.DateUtils2` and calls `DateUtils2.hasElapsedMinutes` in two places. One is in the security-wall request lookup with 10 minutes, and the other is in `getSignupRequest` with 1_440 minutes. Each clears the stored request when the call returns `== true`. Many other call sites use the numbered name too: HomeListRepository, the ViewModels, the adapters and dialogs, and SyncSettingsStoreImpl through `with(DateUtils2)`. One file already hides the number with `import app.util.DateUtils2 as DateUtils`. Adding more aliases would leave two names in use, so I am renaming the object itself to `DateUtils` and updating every import and qualified call.

In this file only the import and the two qualifiers change. The arguments, the `== true` null handling and the clear-then-null flow stay exactly as they are. Callers in files I am not touching here still need checking, and so does any leftover `DateUtils2 as` alias, which would otherwise fail to compile. I also need to confirm that no other `DateUtils` in `app.util` or elsewhere, such as Android's `android.text.format.DateUtils`, is imported alongside it and causes a clash. A build is the main test. Existing tests of the helper's functions should pass unchanged once their references are renamed.